When a breakpoint operation fails with an error that is not wrapped around a CoreException, the failure is silently swallowed and callers think it succeeded. Also, removing a breakpoint from a target should keep its installed state consistent while the install count is being decremented.

In the catch block of this breakpoint method, I rethrow a DebugException only when the exception's cause is a CoreException, reusing that cause's status. Any other failure falls through and the method returns normally, so the caller never learns something went wrong. I want every failure reported. For the non-CoreException case I throw a DebugException built from a Status with IStatus.ERROR, DebugCore.PLUGIN_ID, the message and the original exception. I use String.valueOf on the message because getMessage may be null. The existing CoreException branch stays first, so its more specific status is kept.

On removal, the code clears the installed flag for the target before calling decrementInstallCount, which only runs if the marker still exists. I move setInstalledIn(target, false) to after the decrement, so the breakpoint still counts as installed in that target while the count changes. This probably matters for anything that reacts to the marker update during the decrement, and that still needs a look. A test should check that a non-CoreException failure surfaces as a DebugException carrying the original exception. It should also check that removal leaves both the install count and the installed flag correct, including when the marker no longer exists.